The data-binding classes for our dialog and item layouts have parameter names that say nothing: obj, view, i, recyclerView, textView, view2, imageView, layoutInflater, viewGroup, z. This is true of the answer dialog shadow binding and its sibling classes. Anyone who writes a subclass or calls the inflate and bind overloads has to work out from the types which argument is which. The constructor comment even warns that the views arrive in a fixed order. Each parameter should be named for what it holds, so the signatures explain themselves. Behaviour must not change.

Right now the GcAnswerDialogShadowBinding constructor takes (Object obj, View view, int i, RecyclerView recyclerView, TextView textView, View view2, ImageView imageView). It passes the first three to the ViewDataBinding super constructor and stores the rest in answerContentRv, goHomeTv, shadowView and uploadBgImage. The javadoc already says the views come in the order recycler, text, view, image, that this is not the field order, and that a subclass must pass them in exactly that order. With names like view2 the signature gives no help with that rule, so the reader falls back on the comment. The static helpers have the same trouble. The bind(View, Object) overload and the inflate overloads use obj, layoutInflater, viewGroup and z, so a caller can't see that z is attachToRoot or that obj is the binding component.

The fix is to rename only. In the constructor, the first three parameters become bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor expects. The four view parameters take the names of the fields they fill: answerContentRv, goHomeTv, shadowView, uploadBgImage. The body then uses this.field = field, which makes any mismatch plain to see. In the helpers, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot, and obj becomes bindingComponent. Each use in the bodies gets the same rename, whether the call goes to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the other inflate overloads. The two overloads that call DataBindingUtil.getDefaultComponent() keep that call as it is.

I could rewrite the constructor's javadoc to make the order clearer, or reorder the parameters to match the fields. Reordering would break every subclass and every generated implementation that calls this constructor positionally. It would also break the rule the comment states. Renaming changes no types, no arity and no order, so the compiled call sites stay exactly the same. Java callers never depend on parameter names. The comment can stay as it is, and the new names back it up.

There is one thing to watch. Once the view parameters share names with the fields, any assignment that dropped "this." would assign a parameter to itself and leave the field null. So every store has to keep the explicit this. qualifier. Also, bind(View, Object) already has a parameter named view, so the constructor's root name does not clash with anything there. The layout id passed along, R.layout.gc_answer_dialog_shadow, stays the same in every helper. The sibling bindings need the same treatment so the family reads the same way: the post dialog shadow, follower dialog shadow and coin distribution item bindings, and probably others. Where those siblings use contentRv or the incentive field names, the parameters should match those fields.

There is no new behaviour to test, but a test should pin down that nothing moved. It should inflate the layout through each inflate overload and through bind. For each one it should check that answerContentRv, goHomeTv, shadowView and uploadBgImage are non-null and have the expected view types. It should also check that the attachToRoot flag is still honoured when a parent ViewGroup is passed. A plain compile of the subclasses that call the constructor will also confirm that the argument order is unchanged.